Beauty samples come back in the wrong order when one asset id is a prefix of another, for example "10" and "101" in a collection order of "101 10 ". A SKU with no inventory status also breaks the listing instead of being skipped. Samples should follow the configured order by whole ids, and SKUs without a status should be dropped.

Right now sortByOrder compares items by sortOrder.indexOf(assetId) on the raw string. That is a substring search, so with "101 10 " the id "10" matches at position 0, inside "101", and ties with "101". Which one comes first then depends on the input order rather than the configured order. The fix I want is to split the trimmed order on whitespace into a list once, outside the comparator, and use List.indexOf. That matches whole tokens, and the index becomes a token position, so I need to update the comment example to "0 < 1". An id that isn't listed still gets -1 and sorts ahead, as before.

Separately, the loop in getBeautySampleValidSkus calls entry.getInvStatus().equalsIgnoreCase("D"). A null status throws there, so I'll treat null like "D" and skip the SKU. I'll add two tests. One pins the prefix case: "101 10 " must yield 101 then 10 even when the map lists 10 first. The other checks that a status-less SKU is left out while the remaining item still sorts.